The test methods in MenuActivityTest carry numbered prefixes such as job1_, job2_ and job7_ in front of their descriptive names. The numbers add no meaning, one number is already shared by two tests (job7_), and inserting or reordering tests would force renumbering or leave gaps. Reports and failure output are harder to read because the prefix comes before the part that says what is being checked. Each test should be named only for the behaviour it verifies, for example splashStartsMenuAndPolicy. Test bodies and assertions should stay exactly as they are.

Right now every test in MenuActivityTest has a "jobN_" prefix followed by a descriptive camelCase phrase, for example job1_splashStartsMenuAndPolicy and job10_resumeFlagsOpenEachDialogOnce. The descriptive part already states what each test covers: splash visibility, switch handling with and without the accessibility service, returning from accessibility settings, the vibration switch, the position and background layouts, the write-settings dialog, rate and more-apps actions, and dialogs opened from resume flags. The number adds nothing to that.

The prefixes are also inconsistent. Two tests share job7_ (backgroundAsksForStorage and backgroundShowsLoadedAdFirst), so the numbers don't even identify tests uniquely. They probably came from some list of features to cover, but the test class shouldn't rely on that. With plain JUnit 4 the default method order isn't guaranteed to be alphabetical, and job10_ would sort before job2_ anyway. So the prefix doesn't control or document execution order either. Nothing in the bodies reads the method names, so removing the prefix doesn't change behaviour.

I'll remove only the "jobN_" part and keep the rest of each name unchanged, so the descriptions people already recognise stay the same. I'm not choosing a different naming scheme like given_when_then. It would mean rewriting every name and gives no extra value when the current phrases are already clear. I won't add a @FixMethodOrder annotation either, because these tests each set up their own state through menu(), service(...) and shared preferences, and they shouldn't depend on order.

The one thing to check is collisions. After the prefixes come off, the two job7_ tests still have different names, and none of the new names match any existing helper method (splash, menu, service, press, dialog, next, opens, confirm). Because the changes are renames inside this class, nothing else in the project needs to change, though I should search briefly for any test filter or CI configuration that selects tests by the old names.

No new test is needed. The check is that the class still compiles and every renamed method keeps its @Test annotation and runs with the same assertions, so the number of executed tests in the class stays the same.